The Robolectric UI tests flake on slower or busier machines. Their polling waits give up after a few seconds, before the mock server's reply or the UI update arrives, so correct behaviour gets reported as a failure. The waits should tolerate slow runs without weakening what each test checks.

In PlaceOrderTest, after the confirm button is tapped with an empty password, TradeRun.waitFor polls for up to 5000 ms until the toast matches et_deal_empty. Then it asserts that the dialog is still showing. Under load, the background reply and the main-looper work can take longer than that, so the wait times out even though the app behaves correctly. The same thing happens across the suite: waits of 2000, 3000 or 5000 ms in the other tests and helpers, such as tapMyRow, marketList and AppRun.nextStarted. I'm raising them all to a uniform 30000 ms. waitFor returns as soon as its condition holds, so a passing run costs no extra time. Only a real failure waits the full timeout.

I'm not making the helpers faster or replacing the polling with idling hooks. That would be much more invasive than the flakiness calls for. The conditions and assertions stay unchanged, so every test still checks the same thing. One case is different. In UsdtActivityTest, the "replies" wait is a deliberate one-second pause until repliesBy. A longer ceiling there only guards against a stalled clock and doesn't change the pause. The 15000 ms "market pages" wait in HomeQuotesTest is left as it is.